Three job tests each carry their own private copy of the same recursive search for text inside a view tree, under different names. I want one shared helper in the common test support class instead, so the tests stay consistent and a fix lands in one place.

Today ExchangeHistoryJobTest and TransactionFilterJobTest each have a private `says`, and PartnerOfferConsentJobTest has `holds`. They are the same walk: a TextView matches if its text contains the string, and a ViewGroup is searched child by child. Two of them are used on views the adapter builds but never attaches, such as expandable list children and list rows from getView, and `holds` also searches a dialog's decor view. So the helper must not depend on visibility or on the view being laid out. JobLogin already holds shared test helpers like idleUntil, so a public static holdsText belongs there. Its doc should say it finds text whether or not it is shown.

Every caller then switches to the shared method, and the private copies go. While I'm in TransactionFilterJobTest, I'm loosening its first wait. Other tests book on the same account, so the newest page may hold no "Market Ltd" row. The test now waits for any row, which an empty string gives, since every string contains "". After filtering, it waits until "Power Company" shows and "Market Ltd" is gone.